In the house request screen, submitting with a rent filled in crashes if the rent unit list has not loaded yet or failed to load. The user should get a prompt to choose a rent unit instead. Separately, the screen should stay registered on the event bus only as long as the instance lives, not just until finish() is called.

Right now, when houseRentEt is not empty, the submit path calls mRentUnitData.get(mRentUnitPos) unconditionally. mRentUnitData is still null while the unit request is pending or after it fails, so this throws. A rent with no unit makes no sense to send, so I check for null and stop there, showing the existing "请选择租金单位" toast. Quietly dropping the unit and submitting anyway would lose information. PostHouseActivity gets the same guard because it has the same pattern. A test should enter a rent with mRentUnitData null and check that nothing is sent and no exception is thrown.

Unregistering currently happens in finish(), and its doc comment admits that an activity closed any other way stays registered. A configuration change is one example, and it leaks the instance to BusManager. I move the unRegister call into onDestroy, which covers every way the instance ends, and update the comment on finish(). Dismissing popupWindow stays in finish(), since that is about the window and not the bus.